The playlist screen rules test files screens 126 through 133 under the wrong rules. It claims 126, 128, 129 and 131 take an asset's track info purely from its playlist entry, and that 130 and 131 only close the wait dialog when an asset cannot be opened. Several behaviours those screens share with older ones are not checked at all. The test should group each of these screens by how it actually handles assets, streams and a wait dialog with no track, so that it documents and guards their real behaviour.

The test is a set of parameterised groups, each naming the screens that follow one rule. The grouping for the newer screens is off. InfoFromTheList includes 126, 128, 129 and 131, and its comment says only 094, 108, 130 and 133 read the file. NoInfoWithoutAsset lists 130, 131 and 133. It asserts a toast only when the screen is Audio217133 and expects no toast otherwise. Several groups that should cover the newer screens, such as UnreadableAssetFromTheList and RememberStreamWithoutStatusPage, leave them out entirely.

I believe 126, 128, 129 and 131 mix two sources. They keep the playlist entry's title but fill artist, album and year from the asset's tags. That fits neither "info from the list" nor "reads the file", so I am adding a group for it rather than stretching an existing one. The test sets tags with the title "Morning song" and then expects the dialog's title to stay "Morning tone". Artist, album and year should come from the tags as "Mivorio", "Tones" and "2024". That pins down which field comes from where. I am taking these four out of InfoFromTheList and rewording its comment to "the others read the file", so the comment no longer has to list screen numbers.

For missing and unreadable assets, 130 and 131 apparently fall back to the list entry when the asset is missing, so they join MissingAssetFromTheList. That leaves 133 alone in NoInfoWithoutAsset. With only 133 left, the conditional on the screen name goes away and the toast assertion becomes unconditional. I am also rewording the class comment to say the dialog closes with a toast. UnreadableAssetFromTheList gains 126, 129 and 131, because those should show the list's track when the file cannot be read. RememberStreamWithoutStatusPage gains 126, 129 and 133.

There is also a behaviour none of the groups covers: opening the wait dialog when no track is pending. I am adding a group for 126, 128, 129, 130, 131 and 133. It calls showDialog(3) directly, settles, and expects the unable_to_get_track_info toast with dialog 3 gone. Calling showDialog directly is the simplest way to reach the state with no pending item, without depending on how a track gets queued.

Screen 128 gets one specific check: a stream whose server cannot be reached should end in the unable_starting_download toast, with no wait dialog left and no track info shown. I plan to force the failure by setting the http.proxyPort system property to 1 before askTrackInfo(2). That is cheaper than standing up a failing server. The risk is that the property outlives the test. I still need to look at whether the harness clears system properties between tests; if it does not, this property could break other stream tests in the same run.

This work stays inside the test file, and the newer screens probably behave this way already. If any group fails after regrouping, I should read that as a real divergence in the screen and look into it, not change the expectation. What the tests should pin down is:
- where each of title, artist, album and year comes from;
- that 133's toast appears without exception;
- that the wait dialog ends in a toast when there is no track;
- that 128 neither shows info nor leaves the wait dialog up when a stream cannot be reached.